The tab-switching screens in the "my houses" area (the review-status screen, plus the buy, sale and delisted house screens) set the selected tab's text colour with a bare hex literal for white. The unselected tabs use a named colour resource, so the two states read inconsistently. The literal is also easy to mistype when someone adds a new tab. I want the selected-tab white expressed by name everywhere the pattern appears. How the screens look should not change at all, and this matters because the comment in the review screen asks every new tab to copy this pattern.

Right now MyShenheHouseActivity styles its three tabs (yishenheTv, doingTv, weitongguoTv) in two places: the initial setup and each case of onClick. For every tab it sets a press or unpress mipmap background and a text colour. Unselected tabs get getResources().getColor(R.color.homeSelectColor), and the selected one gets the literal 0xffffffff. The comment above the initial styling says any new tab must follow this pattern in all three cases. That means the literal gets copied again and again, and "0xffffffff" is not obviously white at a glance. It is also easy to drop a digit or the alpha byte and end up with a transparent or wrong colour.

I'm going to use android.graphics.Color.WHITE rather than adding a white entry to the colour resources. Color.WHITE is the same int (0xFFFFFFFF), so the rendered result is identical. It needs only an import and no resource lookup, and it keeps the call as a plain int argument to setTextColor. A new colour resource would be more themable, but it would mean touching the resources file and adding getColor calls for no current benefit. It would also fall under the deprecated getColor(int) call the unselected branch already uses, which I'm leaving alone here.

The same literal appears in MyBuyHouseActivity, MySaleHouseActivity and MyXiajiaHouseActivity, each with a saleTv/chuzuTv pair styled in the setup and in both click branches. I'll make the same replacement there and add the Color import to each file. The setup block and every branch need changing, or the inconsistency just moves. Afterwards I should grep the rest of the project for 0xffffffff used as text colour, in case other screens follow the same copy-paste pattern.

There is no behaviour change, so there are no real edge cases. Alpha stays fully opaque. A test would only need to confirm that after clicking each tab, the selected TextView's current text colour equals Color.WHITE and the others equal homeSelectColor. That pins down the visual contract the comment describes.